Two problems show up in the exam flow. First, after the exam screen is recreated (for example, after a rotation or process death), a normal exam that had already reached the finished stage comes back as "prepare". The user's progress on the current subject is lost, even though the saved state holds the right process.

Second, once the exam-condition warning screen is dismissed and the exam starts, it is not cleanly gone. Finishing a simulation and starting another one should show the warning again as a fresh screen.

Both restored progress and repeated runs should behave correctly.

In the restore branch of `StartActivity`, `parseExamInfo(o, false)` runs first. Only afterwards is the processing subject id read back from "ei_processingsubjectid". The old comment says it: `parseExamInfo` compares the parsed subject against the processing id already in `examViewModel`. When that id is still empty, the comparison resets the exam process to prepare. So the restored exam process is always overwritten. The earlier test hid this by using SIMU mode and asserting prepare for the exam process.

The fix I want is to set `getProcessingSubjectId()` before the parse. Then the comparison sees the same subject and keeps the restored process. I'd rather not add special-casing inside `parseExamInfo` for restore. The ordering already expresses the intent, and the comment should be rewritten to match. The edge case is a missing or malformed JSON string. That still throws and is swallowed, but now the processing id is already set even though exam info stays unset, which seems acceptable.

For the warning, the dismiss path finds `ActWarningFragment` by tag and removes it with a plain transaction. The old test's assertion shows the fragment can still be found by tag afterwards, only not added. That is probably because it was shown with a back stack entry, which the bare remove leaves behind. Popping the back stack instead should drop it from the manager entirely. The test should then assert that the tag lookup returns null. It should also go through the full cycle: retry into `ActFragment`, finish back to `EntryFragment`, simulate again, and see `ActWarningFragment` on top. The restore test should use NORM mode with a finished exam process and check that the process survives recreation.